The title text view in the recruitment detail screen's layout now has the snake_case id tv_title instead of tvTitle, in line with the other ids in the project. ActivityRecruitInforDetailsBindingImpl still registers R.id.tvTitle in its static view-id table, so it no longer matches the layout and may fail to build if that id is gone. The binding should point at the renamed id. Its click-listener fields should also use the same numbering as the sibling bindings in the module. The four click targets must keep working exactly as before.

ActivityRecruitInforDetailsBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps layout ids to binding slots. Slot 12 is registered as R.id.tvTitle, between tv_recruitment_num at 11 and tv_yes at 13. The class also holds four final OnClickListener fields, mCallback892 through mCallback895. The constructor builds them as com.lc.caixuyingshi.generated.callback.OnClickListener instances with ids 4, 3, 2 and 1. Inside the dirty-flag block for 0x4L, they are passed to ViewBindingAdapter.onClick for btnCommit, ivClose, mboundView3 and mboundView4.

The problem is the title id. The layout now uses tv_title, and R.id.tvTitle probably no longer exists. If so, this class fails to compile. Even if the old id lingers somewhere, slot 12 would not find the title view. The fix is to register R.id.tv_title at slot 12. Nothing else in the table moves, so the other slots keep their positions. The sibling bindings get the same rename: ActivityRecruitInforBindingImpl, ActivityAuthAdBindingImpl and ActivityMarketWalletBindingImpl. The wallet binding also renames viewBg to view_bg. I could keep a tvTitle alias id in resources instead, but that leaves two names for one view. Renaming at the reference is cleaner.

The callback fields need renumbering to match the numbers the sibling bindings now use. The meaning of the number in these field names is unclear to me. Still, ActivityRecruitInforBindingImpl now ends its run at mCallback571, so this class picks up at 572 through 575. Only the field names change. Each field keeps its listener id and its target view:
- mCallback572 is id 1 and goes to btnCommit.
- mCallback573 is id 2 and goes to ivClose.
- mCallback574 is id 3 and goes to mboundView3.
- mCallback575 is id 4 and goes to mboundView4.

The risk is mismatching a name across its three uses: the declaration, the constructor and the onClick call. If I get one wrong, the wrong view gets the wrong listener id, or the code references a field that no longer exists. I check each renamed field in all three places together.

Other files beyond the bindings probably need the same rename. Any code that reads the title through its binding property, or that calls findViewById with R.id.tvTitle, needs a look. Every layout that used tvTitle should consistently use tv_title.

A test should inflate this screen and confirm four things. The title view resolves. Tapping btnCommit, ivClose and the two bound TextViews reaches the handler with ids 1, 2, 3 and 4 respectively. And the project builds with no remaining reference to R.id.tvTitle.